The mapping switch that turns stored records into UI entities no longer builds against the current model and persistence types. The size-profile entity, the price and product entities, the scoring default and the store result have all changed their constructors or nullability, and the stored-product and store mapping types were renamed. Please bring every branch of the switch in line with today's types so the app builds again. Each record should still map to the same data as before, because these flows feed the size advisor, the scoring prompt, the store list and the recently viewed products.

The class is a switch on an integer case that casts an incoming value and converts it. Several branches wrap the value in a SuccessResult. Others build an entity by hand. Case 19 maps a list of StoreRoomModel through StoreMapper. Case 23 maps stored products into product entities with a nested PriceEntity. Case 25 reads the store out of a SuccessResult and emits a Location only when both latitude and longitude are present. The sticker, universe-code and record branches convert by hand in the same way.

The failures come from the types these branches depend on. OptimalSizeInfosEntity now names its parameters after the Record fields: loosening, height, weight, braBand, braCup and birthYear, where it used to have sizeRangeChosen, heightInCentimeters and the usual* names. The enum lookups for gender, belly shape and hip shape stay as they are. PriceEntity now takes discount, discountPercentage, discountPrice, onSale and startFrom. The stored product type is ViewedProduct, and it exposes discountPrice and urlWithoutBase. The product entity takes analytics, url and urlWithoutBase instead of colors, steeredImageUrl and webUrl. Store rows now go through ScheduleMapper.toEntity. I still need to check where that mapper lives, because once StoreMapper goes nothing new gets imported for it.

I am renaming arguments in place and leaving the branch structure as it is. The switch is also driven from other places, such as the navigation and initializer code, by case number, so renumbering or splitting it would spread the change further. The discount percentage keeps the same formula, discount divided by price times 100, now fed from discountPrice. The old code put that same product field into the discount slot, so it now goes into discountPrice. The new discount slot, like analytics and the two flags, gets a literal: null for discount and analytics, false for onSale and startFrom. The old code used literals there too, so no data is lost.

Two branches change behaviour, and I want to state that plainly. First, ScoringEntity apparently no longer has a no-argument constructor. The empty-list fallback becomes ScoringEntity(0L, 0, false, 14). I should confirm that this positional order matches the real parameter order, because the non-empty path passes scoringId, startDate, score and alreadyShown, and swapped types would compile badly or mean something else. Code elsewhere compares startDate against a 15-day window, so a zero start date in the default is worth a look. Second, SuccessResult.value is now nullable for stores. I assert it with !!, so a success carrying no store throws instead of emitting null. The coordinate check below it still covers the half-filled case.

Tests should cover these points. A Record maps every field into OptimalSizeInfosEntity, and an unknown loosening falls back to NORMAL. An empty scoring list yields the default entity with the intended field values. A product with price and discountPrice gets the right percentage, a product without a price gets no PriceEntity, and url and urlWithoutBase pass through unchanged. A store missing either coordinate emits null. The null-store success case should be pinned down too, so the throw is a deliberate choice.